The network request handler in the JiuYou channel manager decides twice, in the same way, whether a failure belongs to a login or a payment. It does this in the exception path and again in the URL-request failure path. Keeping two copies of this branch invites drift. I want one place to decide how a failed request is reported, with the behaviour and messages left exactly as they are today.

Two places in the request listener repeat the same branch. One is the catch block, guarded by `!answered`. The other is the `urlRequestException` handler. When `state` is 0 or 1, each calls `mLoginCallBack.onLoginFailed(1, …)`. Otherwise it calls `mPayCallBack.onPayCallback(1, …)`. The only difference is the text: the catch block says "网络异常，请稍后再试" with a full-width comma, and the exception handler uses an ASCII comma. I don't want to change either string, because callers might be checking them. So I'll add a small private method inside the listener that takes the message and holds the state branch once. Both sites will call it with their own text.

A helper that takes only the message is enough, because `state` and the callbacks are already fields the listener can reach. Passing the state would be redundant. The rest stays where it is: the toasts, logging, the `answered` guard, and the progress-dialog dismissal. Those parts still differ between the two paths, so I don't fold them in. A test should check that states 0 and 1 go to the login callback and any other state goes to the pay callback. It should use code 1 and the same message each path produces now. It should also confirm that nothing is reported when `answered` is already true.